When a gate lookup fails or resolves to more than one POI, fetching the origin and destination gate POIs crashes with an uninitialized-property exception. Instead of crashing, the failure should go to the error callback, naming the airport and gates, so callers can handle it.

Inside successCallback, poiOrigin and poiDestination are declared lateinit and filled by getPoi's success lambdas. The existing comment says getPoi calls back synchronously, so the values are set only when each gate resolves to exactly one POI. Otherwise the failure lambda runs, which for the origin just logs through DebugLog.e. Reading the lateinit variables in the log line or when building the Pair then throws UninitializedPropertyAccessException, which escapes the callback instead of reaching errorCallback.

I'll make both variables nullable, initialized to null, so the log line stays safe and prints null. Then I copy them into local vals so Kotlin can smart-cast them. If either is null, I call errorCallback with an IllegalStateException naming airportCode, originGate and destinationGate, and return early. If both are set, callback gets the Pair as before. Checking isInitialized on the lateinit variables would not work, since it is not available for local variables, so a nullable local is the way to go. A test should cover an unresolved origin, an unresolved destination, and both resolved.